After a passenger confirms the cheaper carpool option, the map's framing still ignores the walk line, its start point and the real end, so they can end up off screen. Once it is confirmed they should stay in view. Stopping a trip should also drop any pass-point batch still waiting to be committed. Showing the end's address name should replace the one shown before, not stack a second label.

The method that collects map elements, probably for fitting the camera, adds the point markers but knows nothing about the cheaper carpool pieces. The controller already calls onCheaperCarpoolConfirmed and release on this processor, so both need to exist here. I will keep a plain boolean, cheaperCarpoolConfirmed, set when confirmation happens. While it is set, the collection also pulls in the elements tagged for the circle center marker, the walk line and the real end marker. A small addElements helper reads each tag from markerManager and skips a null result, because a tag may have nothing drawn yet. The flag, not that check, covers the case where the controller only moved the real end before confirmation. I am not adding a new field for each marker: the marker manager already tracks these by tag.

release removes tipRunnable from the handler when one is pending, then clears the temporary markers. addEndAddressMarker calls removeEndAddress before showEndAddress, so only one label remains. I still need to check whether anything resets the confirmed flag for a new trip. Tests should pin down that the three tagged elements appear in the collection only after confirmation, that missing tags cause no crash, that release cancels a pending tip, and that a second end address call leaves a single label.